The Filter getter that reports whether a filter marks matched mail as read is named isRead(). That reads as if the filter itself were read, or only matches read messages. It should be named for what it means: the "mark as read" action.

Filter stores the action flag in mMarkRead, but exposes it through isRead(). Every caller uses it to mean the mark-as-read action. FilterEditFragment uses it to tick the mark-as-read box, and again inside hasChanges. FilterViewFragment uses it to set readCheckBox. FilterSettingsAdapter uses it to append the mark_as_read text to the action summary. The getter name is the only thing out of step with the field and the UI.

I'm renaming the getter to isMarkRead() so it matches mMarkRead. I'm not keeping isRead() as an alias, because that would leave the misleading name available. All callers change in the same step so nothing behaves differently. A plain method rename doesn't change what is serialized. Elsewhere in hasChanges, getDestFolder() is compared against getDateLimit(), and the mark-read flag against isUnreadOnly(). Those pairings look wrong and still need a separate look, but I'm keeping this change to the rename.

A test should check that a filter with the flag set ticks the edit and view checkboxes, and that the settings summary includes the mark-as-read text.